When a row on the home screen is tapped, the screen that opens should be titled with exactly the text shown on that row. Today the title comes from a separately kept list, which can drift from what users actually see and clicked.

Right now HomeActivity loads two parallel string arrays in onCreate, activity_000_classes and activity_000_titles. onItemClick passes classes[paramInt] and titles[paramInt] to ActivityLauncher.launchActivityByName. The list itself is filled by StyledListAdapter, which probably builds its rows from its own data. So the title handed to the launched activity can differ from the row's text, and the titles array is an extra thing that has to be kept in step. I'd rather take the title from the adapter the user actually clicked, through paramAdapterView.getItemAtPosition(paramInt). That lets the titles field and its loading go away.

Before relying on this, I need to check that StyledListAdapter.getItem returns the row's title as a String. The cast fails if it returns something else. The classes lookup still goes by position, so the classes array must still line up with the adapter's row order and count. A test should tap a given row and assert that the launched class and title match that row's class entry and displayed text.